The month pager still uses the old calendar extension helpers from the util package and the old names for the page-view base class's members: the host and cache views, the current key, the shared calendar, and item width and height. The base class and the page classes have since been renamed, and the project is moving date handling onto one shared calendar helper. The pager has to match those APIs again so it builds alongside the week pager and the page classes. Paging, day clamping, tap selection and date marks must behave exactly as they do now.

MonthPager extends BasePageView and overrides its sizing and scroll hooks. In setPosition it records the target page key. If no selection is pending, it works out the year and month for that page and moves the shared calendar there, then selects the resulting date on the matching page. To move the calendar it calls the util4 extensions setDate, setMonth and setYear on BasePageView.calendar, and it turns the result into a key with dayKeyOf. selectDate, refreshMarks and onTap loop over each page's dayCells and match pages by key and index. onTap finishes by calling goToDate.

The base class and the page types have been reworked around this pager. The week pager and MonthPage2 change the same way at the same time, and the names this class depends on are going away. The shared calendar becomes tempCalendar. hostView and cacheView become view and dataSource. currentKey becomes pageIndex. A page's key and index become pageIndex and pagePosition. dayCells becomes days. The item size hooks become getWidth and getHeight. contentWidth turns from a property into getScrollRange(). goToDate becomes selectDateKey. The util4 date extensions are also being replaced by static calls on CalendarHelper. I could keep the old names alive with aliases in the base class, but then there would be two vocabularies for the same members. The other pagers are moving over directly, so I'll do the same here.

Most of this is mechanical, but a few spots need care. The order in setPosition matters. The day has to be set to 1 before the month and year change, and only then clamped with getActualMaximum. If I reorder these, January 31 overflows into March instead of landing on February 29, 2024. I also need to confirm that the helper's month setter takes the 1-based month that date % 10000 / 100 gives, the way the old setMonth did. Otherwise every page ends up one month off. toDateInt must return the same yyyyMMdd key as dayKeyOf, because the result is compared with cell.key and with the selection ring's dayIndex.

The rename brings in a shadowing trap. selectDate already has a parameter called pageIndex, and that name is now also a base-class property. Inside selectDate the comparison has to stay pagePosition against the parameter. That matches what the loop did before with page.index. In onTap, pageIndex has to mean the property, which stands in for the old currentKey. The constructor parameters view and dataSource now share names with base members as well. That is harmless in method bodies, though it's worth remembering if anything in this class ever reads them in an initializer.

Beyond this file, WeekPager, MonthPage2 and SchedulePageView are moving over in the same way. Their uses of the old helpers and names also go. Once nothing imports the util4 extensions anymore, they can probably be removed, but I still need to check for other callers first. The BasePageView declarations need to match these overrides exactly. getScrollRange is now a function, so any callers that read contentWidth as a property have to be updated too.

Tests should lock in the existing behaviour. Paging from January 31 into February 2024 should select 29 February. Paging while a selection is pending should update the page index and leave the selected day alone. A tap on the day that is already selected should do nothing. A tap on another day should select that day's key. refreshMarks should still skip days that have no data and keep their earlier mark. The date keys coming out of the new helper should be the same as before for month and year boundaries.